In the mapping loop of PostMapper, each incoming server post is named `p`. That single letter says nothing about what it holds and is hard to tell apart from the domain `Post` it becomes. Give it a clearer name so the conversion reads unambiguously, with mapping behaviour left exactly as it is.

The loop walks `serverPosts` and builds a `Post` for each `ServerPost`. It passes the id, category id, hash, link, title, description, message, author name and profile URL straight through. The image, video and author image URLs go through `emptyIfNull`, and the published date goes through `parseDate` with the UTC-configured `format`. Every getter call hangs off `p`. In a method where both `Post` and `ServerPost` appear, that letter invites confusion about which side of the mapping you are reading. I'll rename it to `dto`, since the server object is the transfer shape and `Post` is the domain model.

This is purely a rename of a loop-local variable. The constructor argument order, the null handling and the date parsing all stay identical, so nothing else in the project needs to change. A more elaborate restructuring, such as a per-item mapping helper, isn't needed to fix readability. Existing mapper tests should pass unchanged. At most, a test can confirm that fields still land in the same constructor positions and that null URLs still become empty strings.